The report-drawing and catalog code calls string and list helpers through classes and methods with unclear names, such as e_2.G, e_2.N, m_2.H0, m_2.Q0 and o_2.r0, often with magic trailing integers. Nobody can tell what a call does without digging into those helpers, which makes the text wrapping, hash grouping, column headers and search filtering hard to review or change. The same calls should use the standard, clearly named Kotlin string and collection functions instead. Rendered output and search results must stay exactly as they are now.

Today this class leans on a handful of helpers whose names say nothing. `e_2.G(text, ' ', searchFrom, 4)` finds the space to break a wrapped line at. `e_2.N` and `e_2.M` trim a string's end or both ends. `e_2.D` tests whether the query is blank, and `e_2.w` splits the seal hash into fixed-size chunks. On the list side, `m_2.H0(..., 62)` joins names, tags and hash groups. `m_2.Q0` caps the diagnostics at six, `m_2.y0` drops the lines already drawn, `m_2.C0` takes the first vector, `o_2.r0` sizes the grouped list, and `n_2.p0` throws on count overflow. The logic around these calls is fine. The trouble is that reading it means guessing what each call does.

The Kotlin standard library already has every one of these operations under a plain name: `StringsKt.lastIndexOf`, `trimEnd`, `trim`, `isBlank` and `chunked`, and `CollectionsKt.joinToString`, `take`, `drop`, `firstOrNull`, `collectionSizeOrDefault` and `throwCountOverflow`. I'll call those directly. Wrapping the opaque helpers in local, well-named methods would be the other route, but that just adds another layer that still calls the unclear ones. The neighbouring composables for the report card, the circuit netlist, the catalog sheets and the vector test screen need the same switch so the whole codebase reads alike. The `a2` and `v2.e_2` imports here can then go.

The trailing integers are where I have to be careful. The 62 and 4 look like bitmasks marking which arguments take their defaults, so I'll spell out the defaults instead. For `joinToString` that means separator, then prefix "", postfix "", limit -1, truncated "..." and a null transform. For the space search it means an explicit `ignoreCase` of false with `searchFrom` as the start index. A limit of -1 leaves nothing truncated, so header text such as the input and output columns comes out the same.

`chunked` is typed as returning a `List`, not an `ArrayList`. So the `chunks` variable and the cast in the loop become `List`, while `grouped` stays an `ArrayList` sized from the chunk count with a default of 10.

Several behaviours must survive exactly. A space only becomes the break point when its index is greater than `breakAt / 3`. Wrapped chunks still lose their trailing whitespace, and `truncateText` still trims the head before adding the ellipsis. A 64-character hash still gives four lines of four space-separated groups, and a length that isn't a multiple of 16 leaves a shorter last line. Empty input or output name lists still fall back to "IN" and "OUT". A blank query still shows the full catalog and the bare "TARGET EXPERIMENT" heading. A non-blank query is trimmed and lowercased with `Locale.ROOT` before matching. When `wrapped` has more than two entries, the second line still joins everything from `index` onward with spaces and truncates it. The overflow branch still ends in `throw null` after the library throw, so control flow checks remain happy.

Tests should pin these down in terms of output. Cover a line whose fitting run has a space just below and just above the third mark, and seal hashes of 64 and 40 characters. Check the diagnostics list with more than six errors so only six bullets are drawn, the header text for empty and non-empty name lists, and search with whitespace-only and padded queries. The `firstOrNull` fallbacks for input and output counts need a case with no vectors. I still need to check the other callers of the old helpers outside these files before they can be considered unused.